TitleContent currently lives in the bean package and exposes its label as `name`. Now that Robolectric tests drive these screens, the progress list adapter has to follow the class to the model package and show each row's page name, so that rows keep their correct label.

ProgressItemAdapter imports com.melvelin.bean.TitleContent and fills nameText from items.get(position).name. TitleContent now belongs in com.melvelin.model, and its label field is called pageName. Because of that, the import and the field read both have to change, or the adapter won't compile. The other activities that build TitleContent lists switch their import the same way. Their ContentItem import stays in bean. I'm keeping the adapter's behaviour otherwise untouched: the per-bind listeners and the RoundProgressBar wiring stay as they are. I don't want to add an accessor or an alias field on TitleContent just to keep `name` alive, because that would only leave two names for the same value.

Other readers of TitleContent.name may still exist in files I haven't updated yet, so I need to search for them. Probably a compile will surface any that remain. The new ZhaoYaoTest imports com.melvelin.model.TitleContent too. A test should pin down that a bound row's text equals the item's pageName.